On the whole-point flash-sale screen, several small problems need fixing. When a load fails, the page counter keeps moving forward, so a retry skips a page. A failed pull-to-refresh never stops spinning. The time-slot countdown keeps ticking after the screen is closed. These bugs break paging, leave stuck spinners and leak timers.

Right now, in WholePointKillActivity, the goods list's onFail only finishes the load-more or refresh state. It leaves currentPage where it is, though the page was probably already advanced before the request. The next load-more then asks for the page after the one that failed. I'll decrement currentPage in onFail, which matches what OrderListFragment and HomeCommonItemFragment are getting. A test should pin down that a dropped load-more followed by a retry asks for the same page twice. The wallet and coin tests check exactly that with "2", "2".

The time-slot request's completion callback dismisses the loading dialog but never ends a pull-to-refresh. If srf_refresh is refreshing, I'll call finishRefresh(false) there. KillTimeAdapter now cancels its countdown in onDetachedFromRecyclerView. That hook probably doesn't fire when the activity is simply destroyed, so in onDestroy I'll detach it explicitly with rlv_kill_time.setAdapter(null) before calling super.